The "About us" page in settings, and the member VIP pages, point at a fixed server address typed into the code. When the backend moves or a different server is used, these pages break. They should follow the app's single configured server address, like the other backend pages.

Right now the tv_about case in SettingActivity's click handler passes a literal absolute URL for /mobile/UserHelp/about_us to BaseWebViewActivity.loadUrl. The privacy entry just above it already goes through Constants.privacy. The project keeps one server setting in BaseModel.SERVER, and the agreement, privacy and STS addresses are built from it. So the About page is the odd one out here, and it silently keeps hitting the old host when SERVER changes.

I'll build the URL as BaseModel.SERVER plus the same path and import BaseModel. I prefer that over adding another constant, because SERVER is already public and is documented as the only server setting. buildGetUrl is protected and tied to model instances, so it doesn't fit an activity. The member_vip pages in MyMemberActivity and MyMemberVipActivity need the same treatment. Other hard-coded addresses elsewhere probably need a look too. A test should check that the About entry opens a URL that starts with SERVER and ends with /mobile/UserHelp/about_us, with the title unchanged.